State objects are typed with the project's own MutableStateHolder wrapper, not with Compose's MutableState. Callers holding real Compose state cannot pass it straight in. StateResetAction and the other state holders and effect helpers should accept and store androidx.compose.runtime.MutableState directly, so state from mutableStateOf flows through unchanged.

Right now StateResetAction keeps two MutableStateHolder fields, primaryState and secondaryState, and its constructor takes two of them plus the int kind. The class doc says kind picks which values go into the two states and that every branch returns Unit, so the class's job is just to write into these states. MutableStateHolder is a separate type, so every caller with Compose state has to go through it. I'm retyping the fields and constructor parameters to Compose's MutableState and importing androidx.compose.runtime.MutableState. The field names, the order of the arguments and the assignment logic stay as they are.

I could keep the holder and adapt at each call site, but that means conversions everywhere. Replacing the type consistently across the project is cleaner. MutableLongState, ReceiverChannel, DynamicValueHolder, TransitionState, StateSupplier and the Kotlin effect helpers all move to MutableState together. The raw types stay raw. A test should build StateResetAction from mutableStateOf values and check, for each kind, that both states end up with the expected values.